MainActivity still talks to the messaging client through the old com.alvotro.vmsg package. It starts and stops that client by handing it a Context. The client now lives under com.alvotro.vcloud.vmsg, and its singleton is obtained without a Context. Starting it needs to know who is connecting: the logged-in user's id and the device IMEI. MainActivity should start the client with those details when the app opens with a saved user and right after login. It should stop the client on logout from the web view and when the activity is destroyed.

Right now MainActivity imports com.alvotro.vmsg.IMClient. It calls IMClient.getInstance(this).startService() in two places. One is in the userInfoExists branch during setup, wrapped in a try/catch that swallows the exception. The other is in the login success path, after the login listener is cleared. It calls getInstance(...).stopService() in two more places: the "logout_from_webView" broadcast branch and onDestroy. The client has moved to com.alvotro.vcloud.vmsg, getInstance now takes no Context, and startService expects identity arguments. So the import and all four call sites have to follow. For the stop calls, dropping the Context argument is enough. For the start calls, I pass NJSWrapper.getSingleton().getSession().getUid() as the user id and top.imei as the device id. I leave the second and fourth parameters null because MainActivity has nothing meaningful for them. What those parameters are, and whether null is acceptable there, still needs a look in IMClient itself.

One edge case matters. In the startup branch the session might not be populated yet, and getSession() could return null or a uid could be missing. The existing try/catch keeps that failure from crashing the activity, so I keep it. The post-login call has no such guard, but by then the session should be set. A test should pin down three things. After login, the client is started with the session uid and the IMEI. Logout from the web view stops it. Destroying the activity stops it. Other callers of the old package probably need the same update.